Right after a player logs out, the channel's role report with type 3 needs the user's uid. Today that uid is already gone, because logout wipes the stored login info. The report should still carry the uid. The stored login info should only be replaced by the next login.

Today, clearData in CommonUtils removes the account keys of HSUserInfo from the "HSSDK" preferences. It then calls HSLoginInfo.logout(), clears the "userServerInfo" preferences and resets the Constant.IS_ANOYMITY flag to false. Something after logout still needs the uid: the channel's role report of type 3. When that report runs, HSLoginInfo has already been cleared, so the uid is probably empty. The fix is to stop calling HSLoginInfo.logout() here and let the next login overwrite the stored value. The import becomes unused and goes too. I am choosing this over making the report cache the uid itself, because this is simpler and keeps the cleanup in one place.

The doc comment has to say that HSLoginInfo is kept on purpose, so nobody puts the call back. I still need to check whether any code treats a non-empty HSLoginInfo as "logged in", since after logout it will now hold the previous uid. A test should log in, log out, and check that the type-3 role report carries the previous uid. It should then log in as a different user and check that the new uid replaces the old one.